Widget tests each carry their own copy of two steps. One maps a widget to a memo the way the configuration screen does. The other sends the update broadcast a home screen would send. The shared test host should offer both steps, so that tests stop duplicating preference keys and intent wiring that can drift apart.

WidgetHost.add binds a provider and builds the ACTION_APPWIDGET_UPDATE broadcast inline. MemoWidgetTest has its own private map helper that writes the widget id into the "ZZinNoteWidgetPreferences" shared preferences. Its draw helper repeats the update broadcast by hand. MidnightRefreshTest repeats both: it writes the preference inline and has a private update helper tied to SmallWidgetProvider. There are three copies of the broadcast and two of the preference write, so a change to the preference name or the extras would need edits in several places.

I'll split the broadcast out of add into a static update that takes the provider class and an id, and have add call it, so add behaves as before. Next to it I'll add a static map that writes the same preference with commit(), so a test can read the value straight back. Then both test classes drop their private helpers and call these. MemoWidgetTest's ACTION_APPWIDGET_DELETED broadcast stays as it is. MidnightRefreshTest loses its AppWidgetManager and Intent imports. The existing tests already pin the behaviour down: drawn widget contents, removal of the preference on delete, and the pending refresh count not growing when an already-added widget is updated again.